On the forum search screen, a response with no data or a failed request leaves the loading indicator spinning forever. When loading a later page fails, paging stays broken. Both cases should hide the spinner, and a failed later page should let the user retry.

Today the success callback hides fl_notfound and then, on page 1, clears old rows and reads the forum and time filter options from searchForum.getData(). If the server sends a response whose data is null, that path probably throws or does nothing useful, and loading_view never gets hidden. onGetResponseError is empty, so any network failure leaves the spinner visible. Also, pageNo has presumably already been bumped before a "load more" request, so a failed later page skips that page on the next attempt.

I'll guard on getData() being null: hide loading_view if it exists and return early, leaving the current rows and filters untouched. In the error callback, when pageNo is above 1, I'll step it back by one and call forumAdapter.pauseMore() so the adapter shows its retry footer instead of hanging. I won't change pageNo for page 1. In both cases I'll hide loading_view, checking it for null because the view may already be gone. A test should cover four cases: null data hides the spinner without clearing rows, an error on page 1 keeps pageNo at 1, an error on page 2 returns pageNo to 1 and pauses more-loading, and a later retry requests the same page again.